The ad list fragment's hand-written view binder looks up its required views through a project-local helper class rather than the binding library that the rest of the fragment already depends on. The fragment itself is being moved onto the standard ButterKnife API, with resource ids on each field annotation and the usual bind call. The binder should resolve the recycler view, error text, swipe-refresh layout and back-to-top button through the library's own required-view lookup. That way the binding path is consistent and can be exercised under Robolectric tests.

Right now CommonAdListFragment_ViewBinding implements butterknife.Unbinder, but its constructor calls ViewBindingUtils.findRequiredViewAsType from a separate local binding package. It does this for four fields: recyclerView, tvErrorMessage, swprlRefreshOfferwallAdList and fabBackToTop. Each call passes the root view, an R.id, a "field '...'" description and the expected class, and casts the result. The fragment is also changing. Its @BindView annotations now carry R.id values, and onCreateView calls ButterKnife.bind(this, rootView) instead of an unclear single-letter method. With that in place, the binder should depend on the same library's helper, butterknife.internal.Utils, and not on a side utility.

The change in this file is narrow. I swap the import and point each of the four lookups at Utils.findRequiredViewAsType. I keep the same ids, description strings, target classes and casts, so the field-to-view mapping does not move. A larger rewrite of the binder, for example plain findViewById calls, would lose the descriptive failure message that the library gives when a required view is missing. I'd rather keep that message. The PointClickOfferwallMainActivity binder gets the identical swap, and I should check whether any other binders still use the local binding package before that package can go.

A test should inflate the fragment through its host activity. It should then assert that all four fields are non-null after onCreateView, that the swipe-refresh listener set right after binding works, and that unbinding in onDestroy does not throw. It would also be worth pinning down that a layout missing one of these ids fails with the field named in the message.